The generated Parcelable wrappers, including the one for ZendeskCategory, call the Parceler runtime through classes and methods with unclear single-letter names: b_2, d_2 and q_2, and methods such as c, e, a, d, b, g and f. These names say nothing about what they do, and they probably do not match the readable API that the Parceler runtime exposes. The wrappers should use the runtime's real identity-tracking, map-sizing and exception types, so the code is readable and builds against the library. The parcel format and behaviour must stay exactly the same.

Today the ZendeskCategory wrapper writes and reads through an identity map of type b_2. On write, it asks `c(category)` for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from `e(category)` and then the fields in the documented order: name, id, iconUrl, partnerKeyMap, categoryId. On read, `a(identity)` tests whether the identity is known, `d(identity)` detects a reserved slot and leads to a q_2 throw, and `b(identity)` returns the earlier instance. For a new object, `g()` reserves a key and `f(key, category)` stores the instance before its fields are read. The map capacity comes from `d_2.a(mapSize)`. The logic is sound, but every call goes through names whose meaning I can only infer from how they are used.

The need is to point these calls at the readable runtime API. Going by usage, b_2 is the identity collection. `c` is getKey, `e` is the single-argument put that returns a new identity, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve and `f` is the two-argument put. q_2 is the runtime exception, and d_2 is the maps utility. I keep `a` as the method name on MapsUtil, probably because that is the name the helper really has. That still needs a check against the library.

I am choosing a straight one-to-one rename over restructuring the read and write bodies, or building the HashMap with a plain capacity, because the aim is identical behaviour. The leading int, the -1 flags that mark null Long and Integer fields, the negative map size that restores null as distinct from an empty map, and the order of the reserve and put calls all stay as they are. I also leave the exception message text untouched, typos included, so anything that matches on it keeps working.

The rename has one edge: put is now overloaded. `put(Object)` returns an int identity on the write side, and `put(int, Object)` stores an instance on the read side. Each call has to resolve to the right overload. `identityMap.put(category)` is the one-argument form, and `put(key, category)` and `put(identity, category)` are the two-argument form. The read path still stores the instance under the reserved key early and under the parcel identity at the end. Keeping both stores matters for self-references and repeated instances.

This cannot be done in one file. The wrappers pass the identity map to each other; for example, ImageCtaExpandedNotificationData hands it to `NotificationImage$$Parcelable.write`. So every wrapper's `write` and `read` signature has to take the new collection type at the same time, or the calls between them will not compile. The ZendeskArticle, ExpandedNotificationData and ImageCtaExpandedNotificationData wrappers get the same treatment, along with the remaining wrappers. I still need to confirm that nothing else in the project refers to b_2, d_2 or q_2 by name.

A test should round-trip a ZendeskCategory through a Parcel and pin down these cases: a null id against a set id, a null partnerKeyMap against an empty one against a populated one, and a null against a set categoryId. It should also check that writing the same instance twice with one identity collection yields a single shared instance on read. A hand-built parcel that points at a reserved identity should make read throw the runtime exception with the same message as before. Finally, the bytes written should match those of the current code, which shows the format has not shifted.